The foster management screen links to today's orders, a new foster order, the rooms and both insurers' pet insurance, but it has no way to add a camera. Staff need to register a device from this screen so that pet owners can watch video of their fostered pets, without going somewhere else in the app to do it.

Right now NewFosterManageActivity wires click listeners for tv_room, tv_insure and tv_insure2, among others. Each opens its screen through launchActivity, and today's orders show in fl_content. Nothing here reaches the device-adding flow. NewFosterAddDeviceActivity probably already handles both adding and editing a camera, told apart by an "in_type" extra. From this entry point it should always start in add mode, so I pass "add" and do not open a separate screen. I will check that the activity actually reads "in_type" with that value. I follow the sibling entries and wire tv_device in initData with the same one-line launchActivity pattern, so behaviour stays consistent.

The layout probably needs a tv_device view, and that still needs a look; findViewById returning null would crash on setup. I also update the class comment to mention the camera entry. A test can build the activity, click tv_device, and check that the next started intent targets NewFosterAddDeviceActivity with "in_type" equal to "add".